The work processor's state and helpers have single-letter names: the lock is `k`, the execution listeners `j`, the tag `l`, the running-wrapper and token maps `g` and `h`, and the lookup and cleanup methods `c` and `b`. Only comments explain what each letter means, and other code, such as the callback runner and the worker wrapper, reads these members directly. That makes the locking rules and registry cleanup hard to follow and easy to misuse. I want every member to have a descriptive name that says what it holds or does, with behaviour exactly unchanged.

Today `Processor` keeps a public tag string `l`, a lock object `k`, a list of execution listeners `j`, the context, configuration, task executor and database as `b`, `c`, `d` and `e`, and two hash maps, `g` and `h`, keyed by work spec id. The method `c(id)` looks up a wrapper in `g`. The method `b(id)` removes the id from `h` and returns whatever it removes from `g`. Callers must hold `k` around both. The listener add and remove methods synchronize on `k`. All of this works, but the meanings live only in comments, and `c` and `b` are both field names and method names, which is confusing.

I'll give the members descriptive names: `TAG`, `lock`, `outerListeners`, `appContext`, `configuration`, `workTaskExecutor`, `workDatabase`, `enqueuedWorkMap`, `workRuns`, `getWorkerWrapperUnsafe` and `cleanUpWorkerUnsafe`. The `Unsafe` suffix records that the caller must already hold the lock. I could leave the fields alone and wrap them in getters, but the fields are public and the callback runner reads them directly inside its own `synchronized` block. Getters would only add indirection. Leaning on comments alone is what we do now, and it doesn't hold up.

Because the members are public, every reader has to move with them. In the callback runner's completion case, that means the lock, the identity check followed by cleanup, the tag in the debug log, and the listener loop. `WorkerWrapper` logs with the tag, and `WorkManagerImpl` builds the processor. I'll rename the neighbouring fields in those classes and the listener callback at the same time, so the code reads consistently. Other callers of the old names across the project still need a search. The comments inside `Processor` that still mention the letters need a look as well.

Behaviour must not change. Cleanup still removes from both maps and returns the wrapper from the first. The identity comparison still leaves a newer starter registered under the same id in place. The listener list is still guarded by the same lock. A test should register a wrapper, complete it, and check that it is removed from both maps and that each listener gets the generational id and the reschedule flag once. It should also check that a wrapper replaced under the same id survives the earlier one's completion.